The countdown sample screen plays its card video and countdown video through a crop-capable video view that differs from the ones the camera and card template screens use. Each screen's view has its own way of taking the prepared player: handlePrepared here, onPlayerPrepared and attachPlayer elsewhere. The countdown sample should use the single shared crop video view the rest of the app is moving to. Sizing, cropping and volume should then behave the same on every screen, and there is one view to maintain.

Today `CountdownSampleActivity` holds two `CropTextureVideoView` fields, `cardVideoView` and `cdVideoView`. In each view's prepared listener it sets its ready flag, passes the `MediaPlayer` to the view through `handlePrepared`, sets the volume with `setVolume(muted ? 0 : 50)`, and calls `startPlaybackWhenReady`. The camera and template screens are being moved to `CropSupportingVideoView`, a `VideoView` subclass whose `setMediaPlayer` reads the video size, requests a layout and keeps the player for later volume calls. Leaving this screen on the old texture-based view would keep a second implementation, with its own way of receiving the player, alive just for this screen. So I change the import and both field types, and call `setMediaPlayer` in place of `handlePrepared`.

Order matters in the listener. The new `setVolume` returns early when no player is set yet, so `setMediaPlayer` must stay ahead of `setVolume`, or the mute state would be dropped silently. The flags and `startPlaybackWhenReady` need no change. The new view starts with crop mode off and a parent aspect ratio of 0, so I still need to check whether this activity sets those. I also need to check whether a layout file declares the old view class, since that would fail to inflate after the swap. A test should check three things: both videos fill their frame after prepare, muted start leaves both silent, and playback starts only once both views are prepared.